The game session API has names that mislead. getSceneLogic returns the initializer, setListener only registers a first-frame callback, and getGameRoot returns the message handler. Callers have to guess what they get. Each name should say what it actually provides. While this is being done, the screen setup should set the frame rate from the maximum FPS, not from the screen height.

In DefaultGame, setPreloadCallback gets its Initializer from components.getSceneLogic(). setListener passes the listener straight to the renderer's setFirstFrameCallback. getGameRoot returns components.getMessageHandler(). The behaviour is fine, but the names don't match what each method does. I'll rename them to getInitializer, setFirstFrameListener and getMessageHandler. Each name should echo the thing it returns or wires up. I'm not adding wrapper aliases, because the GameSession interface is small and every caller in the project can be updated.

This is a rename across files. The GameSession interface declarations, the abstract method in SceneBase, the override in DefaultComponents, the session.setFirstFrameListener(this) call in GameActivity, and GameManager.getGame all have to follow. Lifecycle becomes SceneTransition in the same pass. I also fix applySetup so it uses setup.getMaxFps() for setFrameRate instead of getHeight(). Other callers in files I haven't touched still need a look. A test should check that setPreloadCallback calls the initializer when one exists, and that applySetup passes the max FPS to the renderer.